The files tab has two lifecycle bugs. When a row is rebound to a different file before its background thumbnail decode finishes, the old file's image can land on the row now showing the new file. The row also keeps showing the previous image until the new decode finishes. Separately, a merge pass that runs after the fragment has left its screen fails, because it reads an activity that is gone. Rebound rows should show no stale image. A merge check that runs after detachment should leave the temporary audio file in place so a later pass can merge it, and it should not fail.

Today the adapter's bind path in AliFileFragment hides the extension label and then posts a thumbnail decode to BackgroundWorkerThread. That decode later posts to the main thread, and the only guard there is that getActivity() is non-null and not finishing. The existing comment admits the holder may be recycled by then, so the image can end up on a row showing another file. Nothing clears the previous bitmap at bind time either. downloadCheck calls getActivity().getSystemService directly and calls getActivity() again for VideoMerger, so a fragment that is no longer attached fails there. The listing runnable also calls getActivity() again after its null check.

For thumbnails, I'll clear the image with setImageBitmap(null) at bind and tag thumbView with the bound item. The main-thread callback then drops its bitmap unless the tag still matches. I prefer a tag check over cancelling posted work, since BackgroundWorkerThread has no obvious cancel handle and the tag is cheap and local to the view. For downloadCheck, I'll read the activity once into a local and return early if it is null. The temp audio then stays on disk for the next merge pass. The listing runnable should also use one captured activity, so the check and the later uses agree.

Tests should pin both outcomes. For thumbnails: block the worker with a latch, bind the same holder to row 0 and then row 1, release the latch, drain the worker and the main looper, and assert that the drawable's bitmap is null. That relies on a row-1 PNG with no decodable content, which is probably right, but I'll check it. For merges: call downloadCheck on a fresh, unattached AliFileFragment, assert that the .tempaudio file still exists, and confirm that the normal merge still happens afterwards when the tab is opened.